The accept-challenge bottom sheet acts on game invites, yet its actions call presenter and use-case methods named for clubs: followClub for declining and unfollowClub for accepting. Anyone reading or maintaining it is misled about what each button does. The naming should describe the invite actions, confirming and rejecting, without changing behaviour.

In the sheet's view binding, the decline path shows loading, wraps the head challenge's game id in a single-element GameIdsRequest, and calls useCase.followClub. The repository routes that to api.rejectInvite. The accept path, when a favourite player is already picked, calls presenter.unfollowClub, which reaches api.confirmInvite. Otherwise it opens PickPlayerBottomSheet. The club names are wrong, and "follow" actually rejects, which is the most confusing part. Since ClubApi, DefaultRepository and PlayerPresenter are all being renamed to match the backend endpoints they call, the binding has to use the new names or it will not compile.

I am keeping each call site's shape as it is. Decline still subscribes ResetAction and ShowErrorConsumer. Accept still goes through the presenter's CompleteAction and LoadErrorConsumer. The alreadyPicked branch is unchanged. The other implementers of ClubApi and the other callers, such as the report presenter, still need a look. A test should check that decline sends the first challenge's game id to the reject endpoint and that accept with a preselected favourite sends it to the confirm endpoint.